On the seckill order screen, a user can tap the successful-orders tab while both order lists are still loading. Nothing checks what the list shows once the data arrives. It should show only the successful orders, not the full list. A late response must never override the tab the user chose.

SeckillOrderActivity loads two order lists over the network and switches between them with the toolbar tabs. The right tab, tv_myseckill_toolbar_right, is the successful-orders one. The existing tests probably tap tabs only after the data is in. The risky ordering is a tap right after create() and before start/resume, while requests are in flight. When a response lands, its handler could fill rcv_order with the wrong list, or reset the selected tab.

I'm adding a regression test in SeckillJobsTest rather than changing the activity. The test logs in as 1001, opens requirement 11 and clicks the tab before the activity is visible. It then waits until the OkHttpManager dispatcher has no running calls and the adapter holds one item, and idles the main looper. It asserts there is exactly one row, that "示例面包" is shown and that "示例茶饮" is not. Waiting on both conditions means the test cannot pass on a half-loaded state.